When paying a shared bill, someone else may pay part of it between loading and submitting. The payment then asks for more than the bill still owes, and today it simply fails with a generic checkout error. Instead, the user should be told how much is left. They should be able to pay just that, or pay it and put the rest of what they meant to pay on as a tip.

Right now a refused bill payment reaches OrderController's failure branch and goes to the checkout's general error handling. BillCheckoutFragment has no way to explain an overpayment. The cause is that the amount asked was worked out from an order that is stale by submit time. I'll have the payment lambda refetch the order when a payment is refused and turn the failure into an OverpaymentError holding the adjusted total. OrderController then routes that error to a new fragment method, showOverpayment. Other failures still go through the existing path.

The fragment builds a confirmation dialog with two buttons, the first showing the formatted amount left. Each button carries a code, 0 or 1, back through a click listener, and that becomes a CheckoutAction request. The lambda uses the code to pay only what is left, and with code 1 it adds the difference to the tip. A test should cover both buttons. It should also check that a failed refetch still surfaces the original error.